When the camera database is upgraded from version 2 to 3, the step does nothing except bump the version number, so an existing install can end up with a schema that doesn't match version 3. The 2→3 upgrade should run the project's real migration for that step, so existing users' data carries over correctly.

Right now `createAutoMigrations` in `CameraDatabase_Impl` registers two steps. The first is `CameraDatabaseAutoMigration1To2`, and the second is `CameraDatabaseAutoMigration2To3`. Both are empty `Migration` subclasses whose `migrate` does nothing. Their file comment explains why: the exported schemas were not available, so each step only bumps the version. For 2→3 that is not good enough, because the project has a hand-written `Migration2To3` in `unnamed`, which probably performs the actual schema work for that version. The 2→3 entry should therefore point at that class instead of the placeholder.

I'll keep the 1→2 placeholder as it is, since nothing better exists for that step. The empty 2→3 class goes away, and the comment should say that 2→3 is handled by `unnamed.Migration2To3`, so nobody brings the stub back. I still need to check that `Migration2To3` really declares versions 2 and 3, and that it isn't also passed through `addMigrations` somewhere, which would register the same step twice. A migration test should open a version-2 database, migrate it to 3, and check that the resulting schema matches version 3. A second test should run the chained path from 1 through 3.